The start-up harness that drives the app step by step can't get through several screens the way a device would. Activities started for a result never get their result back. Web pages never report a load starting or finishing. View animations never move. The app sees no running task. There are no pictures to pick. Notifications can be listed but not tapped. Lists can't be scrolled. A page's JavaScript interface can't be called. I want steps for scrolling, tapping the Nth notification and calling a page's interface method, named scroll:, notification: and js:, so that these flows can be walked and checked.

Today the runner opens activities from `getNextStartedActivity`, which drops the request code. It closes a finished top activity by restarting and resuming the one below. Nothing carries a result back, so any screen the app opens with `startActivityForResult` returns to a caller that never hears from it. I will switch to `getNextStartedActivityForResult` and give `open` a request code, with -1 for a plain start such as the launcher intent and restart. I also need a map from each activity started for a result to its request code. When such an activity finishes on top, the one beneath is restarted first. Then it gets `internalCallDispatchActivityResult` with the ended activity's result code and intent, and only then is it resumed. That is the order a device uses. The restart step also drains through the for-result queue so nothing stale is left behind.

Animations are stuck because nothing draws during `settle`. `settle` only idles the looper in 200 ms chunks. View animations advance from the drawing time in the attach info, so they need real draws. I will split each 200 ms into ten 20 ms idles and draw every window into a throwaway `Picture` after each one. Before each draw I stamp `mDrawingTime` with the uptime. This happens only while the app is not `away` and only for windows with a size. The screenshot draw in `show` needs the same stamp, or it would paint with a stale frame time. Each settle tick also publishes a running task to the ActivityManager shadow. Its base activity is the bottom of the stack and its top activity is the front; the task list is empty when the stack is empty. The app probably checks this to decide whether it is in front, but I still need to look at how it uses it.

For web pages I prefer a shadow over hand-calling page clients at each load site. The shadow is a `ShadowWebView` subclass registered through `@Config`, and it turns on `performSuccessfulPageLoadClientCallbacks` in its constructor. That way every WebView reports load start and finish. The js: step finds the last shown WebView in the windows. It looks up the named interface, picks a public method with the `@JavascriptInterface` annotation and the right argument count, and converts the JSON arguments by parameter type. It runs the call on a separate "JavaBridge" thread and waits for it, since real bridge calls never come on the main thread. The lookup means `collect` must accept a null root, skipping the tap-point check.

Notifications are currently printed by counting `getAllNotifications`. That count stops meaning anything once one is cancelled or replaced. I will read the active notifications from the shade, sort them by post time, and print only those posted after the last printed post time. Each one is numbered so that notification:N refers to the same number. Tapping one drops window focus, as pulling the shade down does, and cancels it if it is auto-cancel. Then it sends the content intent. An index out of range is refused with the count posted.

Scroll swipes by the view's height. For an `AbsListView` I use `scrollListBy` so the list builds the new rows; any other view gets plain `scrollBy`. It prints a note when the view can't scroll further down. The gallery is three small coloured images, JPEG and PNG, written into the public DCIM and Pictures directories before launch, so pickers have something to show.

To check it, I would run a picker or web flow and see the caller react to the result, the page's load callbacks fire, and animations end. Tapping notification 1 should open its target and take it out of the shade if auto-cancel. A notification updated later should print again with its new number.